The complaint report screen builds a fresh Volley request queue every time it submits a request. Each new queue carries its own threads and cache, so repeated submissions waste resources. The screen should send its requests through the app's shared request queue instead.

Right now the submit path in CompliantReportActivity ends by calling Volley.newRequestQueue(this), setting a DefaultRetryPolicy with a 30000 ms timeout, and adding the StringRequest to that queue. Because the queue is created inside the method, every submission spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Elsewhere the app probably already keeps a shared queue behind MyCloudValues.requestQueue(context), and routing through it keeps this screen consistent with the rest of the app. The fix is to swap that one call. I leave the retry policy and the add call as they are.

Once the call is swapped, the Volley import is unused and should go. I still need to check that MyCloudValues.requestQueue takes a Context and that it uses the application context rather than holding on to this activity. I don't need to change any other file. A test should confirm that repeated submissions reuse the same queue instance and that the 30-second retry policy still applies.